Links on the trend lip screen sometimes open the wrong screen. An app link is currently routed by looking for its three-digit code anywhere in the string, so digits inside the item number can match a different code first. A beauty tip link such as app://013/1003 is caught as a free talk link, because "1003" contains "003", and the tip never opens. Each app link should go where its code says, whatever digits its number holds, so that tip 1003 opens the beauty tip detail with article number 1003.

Right now handleLink sends http/https links out through an ACTION_VIEW intent, and every other link falls through a chain of else-if branches, each testing link.contains with a bare code: "002", "003", "004", and so on up to "014", then "101". The first branch that matches wins, and the doc comment above the method says so. The trouble is that a bare code can appear anywhere in the string, including inside the number after the slash. For app://013/1003 the "002" test fails, but the "003" test passes because of the "1003", so the free talk branch runs. Its replace of "app://003/" removes nothing, the leftover string is non-empty and does not contain "app://003", and so it probably starts the free talk detail with the whole link as the article number. A tip numbered 1002 would be worse still: it would match "002", open the talk main screen, and finish this one.

The cause is that the test looks for digits, not for the scheme plus the code. The tidiest fix that keeps the method's shape is to match "app://" followed by the code in every branch. Every branch that strips a prefix already strips exactly that one, "app://003/", "app://013/", and so on, so the match and the extraction will then agree on what a link looks like. I am keeping contains and not switching to startsWith or parsing the code out of the string. That keeps the change narrow and leaves the existing behaviour alone for any link that has something in front of the scheme. Parsing the code properly would be cleaner, but it would also change how unusual links are handled, and that is beyond this fix.

I need to apply the prefix to every branch, not only to "003". Any of the codes can turn up inside a number: "002" inside 1002, "010" inside 2010, "101" inside 1101, and so on. The combined "006"/"007" no-action branch needs both halves prefixed. The bodies stay as they are. The 003 branch's guard against a bare "app://003" with no slash still does its job, and the 004, 005 and 014 fallbacks are untouched.

For edge cases: with the prefix, the order of the branches matters much less, because two different three-digit codes cannot both follow "app://" at the same spot. Order could still matter for a string that holds more than one app link, or for a code followed by more digits, such as "app://0130", which "app://013" would still match. Real links seem to use a slash after the code, so I am leaving that alone. I will keep the sentence about reordering in the comment and reword the matching rule so it says "app://" followed by the code.

Nothing outside this method should need to change for the routing itself. The test class will need an import for BeautyTalkTipDetailActivity, because that is the class the new assertion checks.

The test should set up the exact case that goes wrong: change the first link of trendlip TL1 to app://013/1003, open the activity, and click firstLinkArea. It should then check that the next started activity is BeautyTalkTipDetailActivity and that intent_talk_detail_article_no is "1003". Those two assertions hold both the routing by code and the prefix stripping in place.